The site setting that names a site's proxy is exposed as "timezone" on both the stored site record and the site settings object. Anyone reading or writing it is misled about its meaning. It should be exposed under a name that says it is the proxy name. The saved sites file must keep working as it does now.

Today SiteSettings holds a field called timezone. getProxy uses it as the name to look up through AppSettings, and an explanatory comment admits the mismatch. Site's getTimezone and setTimezone read and write the "timezone" key, and the round trip between SiteSettings and Site copies the value through those accessors. I'll rename the field and the accessors on both classes to proxyName. I'll keep the "timezone" key in the stored record so existing sites files still load, and note that in a doc comment on Site. Adding a new key with a migration would be heavier and would risk losing data for no gain.

Callers of getTimezone and setTimezone elsewhere probably still need a search. In the tests, every setTimezone call on settings becomes setProxyName. The proxy test keeps its checks. A named proxy resolves to "corp" with the site's host, port and user. A null name falls back to the active proxy. An unknown name gives "None" plus the "Proxy not found for site fallback" message.